Tapping one of my community items in the control list can crash the app with a ClassCastException instead of opening its detail screen. Opening an item from this list should always work, with the item handed to the detail screen intact.

When an item row is tapped, ControlAdapter builds an Intent for CommunityItemActivity and forces communityItem through an `as Serializable` cast before putting it under the "item" extra. The comment there admits the weakness: if CommunityItem is not Serializable, the cast throws at runtime, right on the click. The cast is checked only at runtime, so the compiler never warns; the crash only shows when a user taps a row. CommunityItem probably implements Parcelable or Serializable by itself, in which case the cast adds nothing but risk.

I'll drop the cast and its comment and pass communityItem to putExtra directly. Kotlin then picks the overload from the item's declared type, and if no overload fits, the build fails instead of the tap. The java.io.Serializable import becomes unused, so it goes too. I still need to check that CommunityItemActivity reads "item" with the getter that matches the overload now chosen. A test should tap a row and confirm the activity receives an equal item without crashing.